The global switch that decides whether ErrorLogger writes anything is named like a log tag, so every call reads as if it passes a tag, next to an argument that already looks like the real tag. Developers misread it. The flag should be named for what it does, and logging should behave exactly as before.

In this activity, ErrorLogger.log and ErrorLogger.logException take G.logTag as their last argument. That happens in the rahvar inquiry parsing and in the charity content handler. The first argument is already an empty string, or "MOVIE" elsewhere, and that looks like the actual tag. So the trailing G.logTag is probably the boolean that turns logging on or off. The name hides that. I'm renaming the field to G.logEnabled so each call site says what it passes. I'm not moving the check inside ErrorLogger or adding overloads without the flag, because that would touch the logger's signature and behaviour, when only the name is the problem.

The declaration in G has to change, along with every caller. Those include the other activities, FileDownloader, ActivityHelper and PurchaseService. Any call I miss fails to compile, which guards against a partial rename. Nothing should change at runtime. A check should confirm the build succeeds and that logging is still gated the same way when the flag is on and when it is off.